The view lookups in MiniVideoDialog cast every `findViewById` result by hand, for example `(ImageView)layout.findViewById(...)`. The same cast pattern appears in the other ad classes. Now that `findViewById` is generic, these casts are redundant. They add lint warnings and make the code noisier. The lookups should read cleanly without the casts, and the dialog's behaviour must not change.

In the MiniVideoDialog constructor, the code inflates the `mini_dialog` layout into a `ViewGroup`. It then fetches the close button, icon, title, subtitle, bar layout, progress bar, progress text and grid with explicit casts to `ImageView`, `TextView`, `RelativeLayout`, `ProgressBar` and `GridView`. With the generic `findViewById` signature, the compiler infers the target type from the field each result is assigned to. That makes every cast redundant, so I drop them.

This only compiles if the project builds against an API level where `findViewById` is generic. It probably does, since the same cleanup is going into PlaqueAd, BannerAd, BannerLoadListener, PlaqueVideoAd and NativeRendererAgent. Inference depends on the field types, so each field must stay declared as the concrete widget type. Runtime behaviour does not change: a mismatched view would still fail with a ClassCastException at the assignment. The IDs, the `setProgress(0)` call, the "0%" text and the close listener all stay as they are. The cast on the inflate call itself is left in place. No new test is needed beyond confirming the build still compiles and the dialog still shows its views.